The per-tab chrome client no longer fits the code around it. The WebView factory now hands it a different file-chooser holder type, and the page-event icon callback is called directly rather than through an accept method. The client needs to work with these current types again. Page icons and file-chooser uploads should keep working as before, and the client should be usable from outside its module.

Today TabChromeClient is internal and takes a FileChooserHolder. When a file chooser launches, it stores the WebView's callback in holder.callback. It reports favicons through events.onReceivedIcon.accept(tabId, host, icon). The factory that builds tab WebViews now passes a PinTabRepository as fileChooserHolder, so the constructor parameter type has to change to match. Where the pending chooser callback lives on that object, and how onReceivedIcon is invoked on WebEvents, probably changed alongside it. I'll switch the constructor to PinTabRepository, store the callback in its target field, and call events.onReceivedIcon(tabId, host, icon) directly. I'm dropping internal because the client is probably referenced from outside the module now; that still needs a check. I'm keeping the fileChooserHolder parameter name so the factory's call site stays unchanged.

The behaviour must not move. A URL without a host still drops the icon. The callback is still stored only after the chooser launch succeeds. ActivityNotFoundException still returns false, so WebView knows nothing was shown. A test should pin down three things. First, a successful launch leaves the callback in target and returns true. Second, a failed launch leaves target untouched and returns false. Third, an icon for a hostless URL never reaches onReceivedIcon, while a normal URL reports the host.